Error and status messages across the app, such as login and registration failures, binding results, payment results and share cancel, currently appear as long toasts. When a user retries quickly, for example after several failed logins, the messages pile up and stay on screen well after they matter. Every such message should appear as a short toast and should go through one shared toast rather than queuing behind older ones. The message texts and the cases that trigger them should not change. Only how long and how the notice is displayed changes.

Right now `ApiResponseHelper` has two methods with the same `switch` on an error-code string. Each case, from "0X30D41" through "0X30D4C", calls `ToastUtil.showLongAlt` with a Chinese message. Most of these cases say "用户名或者密码错误". A few say something else: "⽤户名已经存在" for 0X30D41, "用户或密码错误" for 0X30D46, "账号或者密码不存在" for 0X30D49, and "两次输⼊的密码不⼀致" for 0X30D4C. Neither switch has a default, so an unlisted code shows nothing. The same long-toast call is spread through other classes: `ShareResultListener`, `PayManager`, `BindingAdapter`, `PersonalBindingActivity`, `PersonalBindingPhoneActivity`, `PersonalQSActivity` and `PersonalWaterMarkSettingActivity`.

The problem is the display style, not the wording. A long toast for a routine login error lingers. If the user taps again, the next toast probably waits in the system queue behind the old one, so feedback arrives late and repeats. What I want is a short toast that reuses one shared toast, so a new message replaces the current one instead of stacking. `ToastUtil.showShortShared` is the call meant for that, and I'll route every one of these sites through it.

I could change the body of `showLongAlt` so every caller gets the new behaviour at once. I'd rather not. The method's name would then say "long" while it shows a short toast, which misleads anyone reading a call site. Some caller in the files I'm not touching may still rely on the long form. Switching each call site to `showShortShared` keeps the intent readable where the toast is raised. After that, I still need to check whether anything else calls `showLongAlt` and whether it can go. Merging the two identical switches in `ApiResponseHelper` is tempting, but it is a separate cleanup, so I'll leave their structure alone.

I have to keep every string byte-for-byte. Some messages use lookalike CJK radical characters: ⽤ in 0X30D41, and ⼊ and ⼀ in 0X30D4C. Retyping those would quietly change the text. The 0X30D46 wording also differs slightly from its neighbours, and that stays. Behaviour beyond the toast call stays the same too. In `PayManager`, only "9000" and "8000" are special-cased, and any other result, including null, still falls through to "支付失败". The short-order-string check still returns early after its toast. In `BindingAdapter`, the four login-type guards still return before unbinding. In `ShareResultListener`, cancel is still reported twice, once through `ActivityHelper.showMessage` and once as the toast, and the existing comment there already describes it as a short toast.

The call sites above are not the whole list. Other places using `showLongAlt` need the same treatment so the app behaves consistently. I'll search the project for remaining calls rather than trust the list above.

A test should check three things. First, each code in both `ApiResponseHelper` switches produces exactly its current message through the short shared path. Second, an unlisted code produces no toast. Third, two messages fired in quick succession leave only the latest one visible instead of queuing. For `PayManager`, I'd pin "9000", "8000", an arbitrary code and null to their respective messages, so the rename can't disturb the branching.